If the user leaves the welcome screen before the startup route answer comes back, the app still jumps to the next screen later, popping up an activity the user already walked away from. Once the welcome screen is gone, a late answer should start nothing.

The welcome screen asks for its route and then, once the answer lands, starts whichever activity it picks, such as DownActivity with a "url" extra. Nothing ties that callback to the screen's lifecycle. A WelcomeActivity that has already been destroyed still acts on a late answer and starts a new screen, which is plainly wrong once the user has left. The likely fix is in WelcomeActivity's answer handling: check whether the activity is finishing or destroyed and return before any routing. That is simpler and more robust than cancelling the pending request, which may not be possible with the client in use. Any other timed or deferred routing from this screen probably needs the same guard, and I still need to look for it.

A test should build WelcomeActivity with Robolectric, create and then destroy it, and only afterwards deliver the answer through the existing routeWith helper with a null value. It then asserts that shadowOf on that activity reports no next started activity. The current route tests, like the one pinning DownActivity and its url, must keep passing.